Editing an inactive built-in threshold writes a wrong configuration audit trail: the old values it records do not match what was stored for that threshold, so unchanged fields can appear as changed or carry wrong "before" values. The audit log should list only the fields that actually changed, each with its true previous value, for both availability-considered and non-availability thresholds.

In BuiltInThresholdOperations, the edit path for a threshold (the branch where isActive is "0") loads the previous Formula, notify IDs, ticket-gen IDs and the Info, Warning and Error values so it can compare them with the submitted form and write auditlog_configdetail rows. Both the str_isAvailconsider "1" branch and the else branch run that select against thresholddetail, keyed by ThresholdID and SiteID. The threshold being edited is stored in thresholdmaster, so the comparison probably starts from the wrong or missing row. I'll point both selects at thresholdmaster and leave the column list and the bound parameters as they are. The diffing and audit writing code should then work once it gets the right baseline.

The test needs to cover both branches. I'll seed a second threshold in thresholdmaster with IsAvailabilityConsider 1 and ErrorNotifyID 0. Then I'll edit threshold 1 with only Error changed (90 to 95) and threshold 2 with only the error notify target changed. The assertion should be exactly two audit rows in AuditID order: "Error" from 90 to 95 for entity 1, and "Notification To" from empty to Operators for entity 2. That checks the old values are right and that unchanged fields produce no rows.